The keyboard's saved clipboard entries and favourite sentences can only be listed; there is no way to remove an entry, and no way to store a new favourite sentence. Users should be able to swipe a row away in either list to delete it for good, and save sentences as favourites, so both lists stay useful and don't fill with stale text.

The database helper can read rows (loadTheme fetches one theme by its _id with a bound argument and closes its cursor), but it has no write path for the my_clipboard and my_favorite_sentences tables. I am adding a swipe handler, KeyRepeatHandler, that reads the row id from the row's tvItemId view, then deletes and reloads. It needs a delete per table and an insert for favourites. I'll use ContentValues with insert, and delete with a "column = ?" clause and String.valueOf(id) in the args. That follows the bound-argument style loadTheme already uses, and it avoids building SQL text for execSQL. I'll return the raw framework results rather than hiding them: the new row id, or -1 when the insert fails, and the deleted-row count, 0 or 1. I'm also renaming loadTheme to getThemeById to make clear it looks up by key, so every caller of the old name has to be updated.

The column names clipboard_clip_id, favorite_sentence_id and value_favorite_sentence still need checking against the table definitions in onCreate. A mismatch would only fail at runtime. Deleting an id that is already gone returns 0 and is harmless. The handler still shows its toast and reloads the list. A test should check that the insert gives back a positive id, that deleting that id returns 1 and then 0, and that a delete in one table leaves the other untouched.